The authorization gate keeps a list of screen tags and sets a three-second delayed re-check of the user id. That list still points at the old SMS and registration verification dialogs. The rest of the app now opens its verification screens through other classes and tags, so the gate no longer matches them and may stop building. The subscription calls also use unclear method names. The gate should recognise the verification screens under the same tags they are shown with. It should keep today's behaviour: a pending check is cleared before a new one, and pausing stops the check.

At startup the gate fills `tags` with the basket, profile and authorization screens, three verification dialogs, and the two checkout step names. The three dialogs are `RegistrationAuthorizationDialog.TAG`, `EnterCodeSMSButtonDialog.TAG` and `EnterCodeSMSConfirmationDialog.TAG`. Elsewhere the verification flow has moved to `VerifyCodeFragment`, `VerificationCodeFragment` and `SmsCodeBottomSheet`. Those screens are now shown and put on the back stack under `VerificationCodeFragment.tag` and `SmsCodeBottomSheet.className`. The old references either no longer resolve, or they name strings nobody shows a fragment under any more. Either way the gate would not see these screens.

I map each old entry to its replacement: the phoneauth registration dialog becomes `VerifyCodeFragment.TAG`, the button-driven code dialog becomes `VerificationCodeFragment.tag`, and the phone-verify confirmation dialog becomes `SmsCodeBottomSheet.className`. I use the same accessors the callers use with `show` and `addToBackStack` instead of writing the strings by hand. That keeps the gate and the callers from drifting apart again. The checkout entries stay as plain strings because nothing here changes them.

The subscription is driven through `c` and `d`, and it is unclear what those names mean. From how they are used, they add the timer and clear pending work, so I switch to `add` and `clear`. The order stays the same. `onPause` resets `needUpdateListener`, clears, and then disposes if not already disposed. The customer-id update clears before it calls `scheduleUpdateCheck` when `shouldShowUpdate()` holds, so at most one delayed check is queued.

A test should check three things. The tag set contains exactly the strings the verification screens are shown under. A second customer-id change replaces the pending check instead of adding another. After `onPause`, the old listener is not invoked.